Across the app's activities and views, results of findViewById are still cast explicitly to the concrete view type, as in CertViewActivity for noChip, swipe and recyclerView. These casts are redundant noise that lint flags. The aim is to drop them so lookups read cleanly, with no change in behaviour.

Right now CertViewActivity writes noChip = (LinearLayout) findViewById(R.id.no_chip), and initView does the same with SwipeRefreshLayout and RecyclerView. findViewById is generic, so it infers its return type from the assignment target. Each cast therefore adds nothing. I'll drop them and let inference pick the type from the field declarations. That probably relies on compiling against API 26 or later, or on whatever base-class signature BaseActivity inherits; I should confirm the compile SDK before relying on it. The same pattern shows up in PhoneInputActivity, AboutActivity, BaseActivity, BasicInfoActivity and CertItemView, so I'll clean them in the same pass.

One edge case is a lookup passed straight into a method parameter rather than assigned. BaseActivity's inflate call takes a ViewGroup, and inference covers that too. Where the target type is ambiguous, I'd keep the cast. While I'm in PhoneInputActivity, I can inline the temporary PhoneResult and drop the unused errCode local. Behaviour does not change. A wrong type would still fail with a ClassCastException at runtime, just as the explicit cast did. No new test is needed; a clean build and existing UI flows should confirm it.